On the device info screen, SS01 watches running firmware 3.x or later with a minor number below 26 (for example 3.5) are treated as outdated. They show the update badge and go down the old update path. Only firmware older than 2.26 should count as outdated. Separately, the fragment should stop receiving OTA callbacks once it is destroyed.

The SS01 branches check firmware age with `getMajor() < 2 || getMinor() < 26`. That tests the minor number on its own. So a version like 3.0 or 4.10 matches the "old firmware" case. There it drives the charge-check / connected-state flow in one place and makes `updateBadge` visible in the other. The intent is a lexicographic comparison against 2.26. I'll limit the minor check to major version 2, giving `major < 2 || (major == 2 && minor < 26)`, in both places so they can't drift apart. A shared helper would be tidier, but two inline fixes keep the change small. Edge cases: 2.26 exactly is not outdated, 2.25 is, 1.99 is, and 3.0 is not. A test should pin down these boundaries. I haven't checked what `VersionParser.parseVersion` returns for an unparsable string; that still needs a look.

Also, `onDestroy` leaves the fragment registered as the listener on `otaManager`. OTA progress can then call into a dead fragment and keep it alive. I'll clear it with `setOtaListener(null)`, guarded for a null `otaManager`.